In PlatformManager's publish fallback, the fold's parameters are named `last` and `current`. That reads as if the most recent failure is kept, but the code keeps the first failure and attaches later ones as suppressed. The names should match this behaviour so readers and reviewers aren't misled.

The publish path filters platforms down to IotPlatform.Publishable and folds over them with a nullable Throwable accumulator. Each platform tries publishMessage with the topic, message and waitingConnectedTimeout, and returns from the whole function on the first success. On failure, the catch returns the accumulator with the new exception added as suppressed, or the new exception itself if there was none yet. The existing comment already says so: failures A, B, C give A with B and C suppressed. Calling the accumulator `last` contradicts that, because it is actually the first failure. `current` is vague too.

I'm only renaming the lambda parameters, to `firstFailure` and `publishable`. Control flow, the non-local return, the suppression order and whatever the trailing `also` block does with the result all stay exactly as they are. I'm keeping the fold rather than rewriting it as a loop, since this is a readability fix, not a behaviour change. Existing tests should still pass. If there's no test yet, one worth adding is that three failing platforms produce the first exception with the other two suppressed, in order.